When a user opens a sensor's live view and leaves it with back, the screen's chart apparently keeps taking new readings after the screen is gone. A screen that has been left should stop following the sensor: its chart should hold the number of values it had when the user backed out, however long the app keeps running afterwards.

The device screen draws a LineChart inside liveViewLayout and keeps appending entries as the sensor delivers values. The likely cause is a periodic update or a listener registration that the screen starts but never stops or removes when it is paused, stopped or destroyed. After back and teardown, the callbacks would keep firing into the dead activity's chart. That wastes work and probably holds the activity in memory. The right fix is to cancel the repeating work and unregister from the sensor or device events in the lifecycle teardown. Guarding each callback with an isFinishing check would leave the timer alive. The cancel must also be safe when the screen never started updating, as with an unknown address, where back still has to lead to the device list.

The test, in SimulatorDevicesTest, starts the main screen, adds a simulated sensor and opens it through the list. It idles about four seconds, records the chart's entry count and asserts it is at least one. It presses back and drives pause, stop and destroy through an ActivityController, idles ten more seconds, and asserts the entry count is unchanged. That pins down that nothing reaches the chart after the screen is left.